Several inner classes in the background-eraser activity carry explicit empty no-argument constructors that do nothing. They add noise, make the listeners and the init task look as if construction matters, and slow down reading. The activity should read cleanly without this boilerplate, and its behaviour must not change.

BackgroundInitTask, ThresholdListener, RadiusListener and OffsetListener are non-static inner classes of the activity. Each declares a package-private constructor with no parameters and an empty body. Java already supplies an implicit default constructor with the same arity. Its access level follows the class, so these package-private classes get a package-private default too, and it captures the enclosing instance as usual. Deleting the explicit constructors therefore changes nothing for callers that write new ThresholdListener() or new BackgroundInitTask() inside the activity. This fits the cleanup happening in related files, which drops redundant casts and raw AsyncTask types.

The one thing to check is that none of these classes declares another constructor elsewhere. If one did, removing the no-arg constructor would remove the default as well, and no-argument call sites would stop compiling. A successful build confirms this. Running the seek-bar listeners and background thumbnail loading by hand should show the same behaviour as before. No new test is needed beyond that.